The encrypted repository wrapper no longer matches the repository contract it implements. That contract now declares non-nullable generic return types for reading and observing values, returns a plain String from getString, and asks every repository to report how many entries it holds and to list keys that start with a given prefix. The encrypted wrapper should satisfy the updated contract and answer these questions the same way the store it wraps does. Missing keys and failed decryption must behave as they do today.

Today observeValue, getValue, observeValueOrDefault and the two private helpers all return T?, and getString returns String? even though it always falls back to _default. getValue returns null when getStringOrNull finds nothing or cannot decrypt, as its doc comment says. It returns a stored String unchanged when the requested class is String, and otherwise passes the text to mSerializer. An override must match the interface, so these signatures have to become T and String. The class also fails to compile until it implements the two new members.

I don't want to change what getValue does for a missing or undecryptable key. Throwing would break getOrDeserialize, which depends on getting null back so it can fall back to deserializing the emitted value through the elvis operator. So I keep the null-producing let block and cast its result to T, with an unchecked-cast suppression. T is erased, so the cast performs no runtime check and null still reaches callers. The comment stays accurate, and callers that pick a nullable T still see null. The elvis in getOrDeserialize now sits on T, whose default upper bound is nullable, so the compiler does not warn, and it still works at runtime. For count and getKeysWithPrefix, the simplest faithful choice is to delegate to mRepository. This assumes keys are stored as given. If they are transformed in the underlying store, the prefix lookup would need another look.

Other implementations of the interface and its callers probably need the same signature updates. The target route manager is now read through getSelectedTargetRoute(), so every remaining use of the old property has to be updated too. Tests should pin down several behaviours: getValue returns null for a missing key and for an undecryptable one; a String value comes back as stored; observeValueOrDefault falls back to the default; and count and getKeysWithPrefix agree with the wrapped repository.